In the timed-task editor, the task list a task runs is shown and saved by position instead of by id. The label shows whichever name sits at position list_id in the device's reply, so list_id 2 shows the third name even when the list with id 2 is elsewhere or absent. Picking a list from the wheel saves the wheel position as list_id. The editor should show the name of the list whose id equals the task's list_id, and save the chosen list's real id, so the device runs the list the user picked.

Right now initUi copies currentTaskBean.getListId() into listId to seed the wheel. When the task list reply arrives, each entry's id goes into an item's right value in timeTaskSelectorList and its name into timeTaskSelectorNameList. The label is then set with timeTaskSelectorNameList.get(currentTaskBean.getListId()). The wheel's confirm handler does setListId(listId), with listId taken straight from wheelView.getCurrentItem(). Both paths treat list_id as an index. That only works when the device returns ids 0, 1, 2… in order. Gaps or a different order show the wrong name or run off the end of the list.

The fix is to keep listId as the wheel position, which is what it is really used for, and translate at both ends. While building the lists, when an entry's id equals the task's list_id, I record its index i in listId. The label then reads timeTaskSelectorNameList.get(listId). On confirm, I look up timeTaskSelectorList.get(listId).getRightValue() and parse it as the id to store. I choose this over matching names or keeping a separate id map because the right value already holds the id, and one field can serve as the wheel position. I also drop the seeding in initUi, because the value is meaningless as a position. The sibling activity has the same bug and needs the same change.

Edge cases: if no entry matches, listId stays at its previous value (0 at first), so the label falls back to the first name. If the list is empty, get(0) throws, which probably lands in the surrounding catch. If currentTaskBean is null the lookup throws too, which the sibling's comment says is caught. A test should feed a reply with non-contiguous ids, such as 3 and 7, with the task's list_id set to 7. It should check that the label shows the second name, that the wheel opens there, and that confirming position 0 stores 3.